The log-kill code in the landing screen uses local names that mislead a reader. A JSON array is called `logKillObj`. The image URL with the SAS token appended is called `payLoadUrl`. The upload target URL is called `payLoadString`. The map of HTTP headers is called `stringMap`. Anyone reading the blob upload or the confirm/dispute flow has to work out what each variable actually holds. I want these locals renamed to describe their contents, with no change in behaviour, so the code is easier to follow and maintain. Nearby screens and the adapter have the same kind of naming confusion and should get the same treatment.

In LandingActivity, the response handler parses the body and, on a statusCode of 200, reads `value` with `optJSONArray` into a local called `logKillObj`. If that array is non-empty, it takes `huntedBy`, `hunted` and `status` from element 0 and passes them as intent extras, setting the type to "Confirm_Dispute". The variable is an array, not an object, so every read of the form `logKillObj.getJSONObject(0)` looks odd. I'm renaming it `logKillArray`. The length check still calls `optJSONArray("value")` a second time. I'm leaving that call alone, because this work is meant to be renames only.

`downloadLogKillImage` concatenates the pic URL, a "?" and the stored SAS token, and calls the result `payLoadUrl`. It is not a payload. It is the image URL passed to `ImageLoader.loadImageWithListener`, so I'm calling it `imageUrl`. In `uploadLogKillImage`, the first parameter is the signed URL that the PUT goes to, and `payLoadString` suggests it is the body. It becomes `uploadUrl`. The `HashMap<String, String>` holds the blob headers: `x-ms-blob-type`, `x-ms-version`, `content-type` and `accept`. I'm naming it `headerMap`. The 201 check and the order of work, where the image is uploaded first and the log status is updated second, stay exactly as they are.

I considered a bigger cleanup: pulling the header map into a constant, or caching the parsed array before the length check. I chose renames only so the review stays trivial and nothing can change at runtime. These are local variables and a private method's parameter, so callers of `uploadLogKillImage` are unaffected. The argument order and types are unchanged.

Other files need the same treatment. In PlayerTrackActivity, `showMatchUpImage` builds a match-up image dialog but names it `logKillDialog`, probably because the code was copied from the log-kill path. I'm renaming the dialog and its binding to `matchUpImageDialog` and `matchUpImageDialogBinding`, and updating the `downloadImage` parameter to match. I'm not touching the layout id `logKillCloseIv` on the binding, because that name comes from the XML. In GameDetailActivity there is a redundant pair of parentheses around the `setContentView` argument, which I'll drop. In PlayerListTrackAdapter:
- The three-in-one `Object` declaration splits into three separate statements.
- `selectedActionA` becomes `playerPairs`.
- `selectedActionB` becomes `nameAndDesc`.

The adapter's existing comment about a pair without "|" throwing ArrayIndexOutOfBoundsException stays accurate, because indexing still uses [1] and [0].

The main edge case is a missed reference. In Java, any leftover use of an old name fails compilation rather than changing behaviour, so a clean build is the main safeguard. I also need to make sure no new name shadows a field. `logKillDialogBinding` is a field in LandingActivity and in GameDetailActivity. In PlayerTrackActivity the binding was local, so renaming it there is safe, though I should still check that no field named `matchUpImageDialog` exists.

Tests should pin down behaviour that must not move. A 200 response with a non-empty `value` must yield the Confirm_Dispute intent with the three extras taken from element 0. The upload request must carry the same four headers to the given URL. The adapter must turn "a1|Ann,b2|Ben" into two entries, and an empty string into none.